The activities and RecyclerView adapters cast the result of every findViewById call explicitly, for example to Toolbar, RecyclerView, TextView or FloatingActionButton. These casts are redundant now that findViewById is generic. They add noise and produce "redundant cast" lint warnings. The codebase should initialise its views without these needless casts, and behaviour should stay exactly the same.

In iniciaControles of FrmVersiculos, each view lookup is wrapped in a cast that matches the declared field type. That covers the RecyclerView rcvVersiculos, the Toolbar, the RelativeLayouts rtlRoot and rtlPesquisa, the three FloatingActionButtons and the EditText edtPesquisa. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. FrmVersiculosDiarios already assigns cardSliderViewPager this way, so the uncast form is clearly acceptable here. I am dropping the casts and relying on inference rather than switching to view binding or some other lookup mechanism, which would be a far larger change for a purely cosmetic goal.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, as it did before. The listener wiring that follows, such as edtPesquisa.addTextChangedListener and fabFavoritar.setOnClickListener, stays as it is. The same cleanup applies to the other activities and to the ViewHolder constructors of the adapters, where itemView.findViewById or v.findViewById is cast. I'll grep for any remaining casted lookups. No new test is needed beyond the project still compiling and the screens still inflating with their listeners attached.